The BannerUtils getter that reads the cached banner width and height is misspelled as getBanenrWidthAndHight. This makes it hard to find and easy to mistype. It should be spelled "Banner" everywhere it is called, and behaviour should not change.

Today BannerUtils.getBanenrWidthAndHight reads the BANNER_WH string from the STR_BANNER_WH shared preferences and returns null when nothing is stored. It is called from four places. bannerWidthAndHightIsCached uses it for its null check. VivoADImplement.getBannerWH fills mWidthAndHightCache from it. Two assertions in WJUtilsVivoTest call it. The "Banenr" typo is the only problem. I am fixing just that part of the name. I am leaving "Hight" as it is, because it matches the neighbouring names bannerWidthAndHightIsCached and mWidthAndHightCache, and renaming those too would spread the change further.

Since this is a rename and not a deprecated alias, every caller has to move at the same time or the build breaks. That means the other BannerUtils method, VivoADImplement, and the tests. I should still search the project for any other use of the old spelling. The existing tests already pin down the behaviour. After a bottom banner is sent, the stored value is "{640,100}", or it stays "{320,50}" when a smaller size was stored first. Those tests only need to call the new name.